Two branches of the section screen render the wrong content. Where a section should show place search results, it shows the reviews section. Where the event tab layout is expected, it shows the full event screen. Users land on the wrong view for these sections, so each branch needs to render its correct content.

In SectionScreenContent, the composable dispatch picks a child for each section type. One branch, wrapped in composer.U(220398832), calls ReviewComponents.ReviewsSection. Another, under composer.U(220386555), calls EventScreenKt.EventScreen. Both get padding, the relevant callback (plus eventAction for events) and changed & 0xe, which forwards only the padding bits. The fault is the choice of target, not the arguments. I'm swapping those calls to ReviewComponents.PlaceSearchContent and EventScreenKt.EventTabs, which other files need to provide with matching parameter lists. I keep the group keys, the composer.p(false) calls and the 0xe mask unchanged, so the recomposition structure stays as it is.

Whether the new functions read their changed bits the way the old ones did still needs a look. A test should check that each section type renders the intended content: place search for the first branch, event tabs for the second. It should also check that the callbacks still fire.